The view-holder classes for our layouts, such as the book card, implement an unclearly named interface, a_2, whose only method is b(), which returns the root view. Child lookup goes through app.prediction.ViewFinder.findView. The holders should instead implement the standard AndroidX ViewBinding contract, where getRoot() returns the root view, and they should look up children through ViewBindings.findChildViewById. That way any code or library that expects a ViewBinding can use them directly. Each holder should keep its current behaviour: the same children are required, they are checked in the same order, and a missing one throws the same NullPointerException.

BookCardBinding holds a CardView root. It implements a_2 and returns rootView from b(). Its bind method looks up book_cover, book_name, btn_add_library, cardView and tv_title in that order with ViewFinder.findView. The first null breaks out of the missingId block, and the method then throws a NullPointerException that names that id. The cardView lookup only checks that the view exists. Its result is never stored, because the root is cast to CardView separately. None of this is wrong in itself. The problem is that the interface and the helper are unclear names for the same idea as AndroidX's ViewBinding and ViewBindings, so these classes cannot be passed where a ViewBinding is expected.

I will change the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Every ViewFinder.findView call becomes ViewBindings.findChildViewById with the same arguments. That call is generic in its return type, so the typed local variables still compile without casts. I am leaving the labelled-break structure, the lookup order and the presence-only cardView check exactly as they are, because callers may rely on which id the exception names. I will also update the Javadoc that mentions the old helper.

Keeping a_2 and adding getRoot() alongside b() would be less safe. Every caller of b() on these holders, and anything typed as a_2, still needs a look and has to move to getRoot(). The same swap applies to VipJoinBinding, GuideTipsBinding, MoveToFolderDialogBinding and probably other holders, so they stay consistent. A test should inflate each layout and check that bind returns the right views and that getRoot() returns the root. It should also remove each required id in turn, including presence-only ones such as cardView, and check that the NullPointerException names that id.